When the webapp manager's library directory is missing or cannot be read, manager startup fails with an unclear error, and the webapp may not stay usable with collection turned off. This should be reported clearly and set status 2. After a failed initialization, the jar files that were opened should also be released.

The factory lists the jars in cyveLinLibDir with a FileFilter and then loops over the result to build URLs for a URLClassLoader. If the directory is absent or unreadable, listFiles returns null, and the for loop fails with a NullPointerException that says nothing about the cause. I will check for null right after the listing and throw an IOException that names the directory. I still need to confirm that whatever catches it ends in status 2 and not in a failed webapp start. The IOException import goes in with it.

There is a second problem. When initialization fails inside the inner try, the catch logs the error and sets status 2, but the URLClassLoader cl stays open and keeps its jar files open. I will close it in that catch. close() can throw IOException, so the enclosing handling needs a look.

The test should run the webapp from a cyvelin dir without client/servlet/lib, and separately without client. In both cases a request must still be served and the collector status must be 2.